The train dialogs pass raw gravity numbers such as 80 into their argument bundles and window parameters. Each one needs a comment to say it means bottom gravity. These values should read as the named Android gravity constants, so the intent is plain without the comments.

In GrabTicketInfoWriteDialogFragment, the factory builds a Bundle that the TrafficAbsoluteDialogFragment base reads. It puts "gravity" as the literal 80, and a comment explains that 80 is Gravity.BOTTOM. That comment exists only to decode the number. The same pattern repeats across the sibling dialogs. Some put 80 into bundles, some set window attributes directly, and a few call setGravity with 3 or 17 for left and centre. I'll use Gravity.BOTTOM, import android.view.Gravity, and drop the comment that becomes redundant. A local constant would only move the magic number somewhere else, and the framework constant already has the exact value.

Gravity.BOTTOM is 80, so the int stored under "gravity" is unchanged and the base class reads the same value. The -2 height literal and its WRAP_CONTENT comment stay as they are, since this pass is only about gravity. Nothing behaves differently. If a test is wanted, it should check that the arguments from the factory still hold 80 under "gravity". The other files get the same substitution.